Opening the discover search screen fails today. The extras binder mapper, which stands in for the app's own data-binding mapper while that mapper stays out of the build, knows nothing about the activity_discovery_search layout. As a result no binding can be produced for it and the tag cannot be resolved to a layout id. The discover search screen should inflate and bind the same way the discover list and details screens already do.

ExtrasBinderMapper hand-maps each layout it handles. getDataBinder checks the layout id together with the layout's "_0" tag, then returns the binding class that the app's own mapper would have named. getLayoutId turns a tag back into a layout id. activity_discovery_details is covered in both places, but activity_discovery_search is missing from both. Data binding therefore probably gets null for the search screen, and the screen cannot be bound. I need two entries that mirror the details pair. In getDataBinder, I match R.layout.activity_discovery_search with the tag "layout/activity_discovery_search_0" and return a new ListScreenBinding2(view). In getLayoutId, the same tag returns that layout id. I also import ListScreenBinding2 and widen the class comment to name list, search and details.

I reuse ListScreenBinding2 instead of writing a dedicated binding class. My assumption is that the search layout shares the list screen's view ids and variables. I still need to check that against the XML, because a mismatched id would make the binding fail at construction or leave fields null. Other layout variants such as "_1" or land tags stay unmapped, in line with the existing entries. A test should inflate activity_discovery_search through DataBindingUtil and assert that it returns a ListScreenBinding2. It should also assert that getLayoutId maps "layout/activity_discovery_search_0" to the search layout, and that the details mapping is unchanged.